The cancel-button binding for the pack overview screen looks up its view through a `viewbinding.ViewBindingUtils` helper. The rest of the generated bindings use ButterKnife's own utilities. Bring this binding in line with them so the screen stays consistent with the binding library the project builds against.

Right now `PackOverviewFragment_ViewBinding` gets the cancel button with `ViewBindingUtils.findRequiredView`, passing the root view, `R.id.bt_cancel` and the description "method 'onCancelCliked'". It then attaches a `FragmentClickListener` with id 2. The class implements ButterKnife's `Unbinder`, so tying the lookup to a separate `viewbinding` helper is out of place. That helper is probably the thing being moved away from in the related files. ButterKnife's `butterknife.internal.Utils.findRequiredView` takes the same arguments and does the same job. I'll swap the import and the call and leave everything else alone, including the listener wiring and the description string that appears in the missing-view error.

I also need to check that every other binding class has stopped referencing `ViewBindingUtils`, and that the ButterKnife dependency exposes `Utils` at that path. A test should inflate the fragment layout and confirm that clicking `bt_cancel` reaches `onCancelCliked`. It should also confirm that a layout missing that id still fails with the "method 'onCancelCliked'" description.